The comment-post screen no longer matches the renamed constructor and factory parameters it uses. Post payloads now take an id and a reshared-post flag, and the report-reason sheet now takes a title and description. The fragment needs to compile against these names without any change in behaviour.

The fragment builds its lazy postData as a PostPayload, passing activityId and isSharedPost as named arguments. The report flow calls ReportReasonBottomSheetFragment.newInstance with bottomSheetTitle and dialogMessage. Those parameter names have been renamed to id, isResharedPost, title and description, so the old named arguments no longer resolve. I keep the local values (activityId, isSharedPost) and the string resources as they are and only rebind them to the new parameter names. That keeps this file's footprint small. Switching to positional arguments would also compile, but it would silently depend on parameter order, so named arguments are safer.

The same naming pass touches other call sites, such as the view-state constructors in the feed presenter and the remove-user-content mapper. Any remaining callers of PostPayload or newInstance elsewhere probably still need updating. Because this is a rename, the right test is to check that the payload still carries the same activity id and reshare flag, and that the report sheet still shows the same confirmation title and description strings.